The rank H5 screenshot flow still sends its submit and per-round polling requests through the general service. Circle endpoints are moving to the circle-specific API. This flow should join them so circle network calls are defined in one place and stay consistent with other circle code.

Right now RankH5PictureGetter signs each item of listLoadRequestData and calls ApiServiceLocator.getService().screenShot(headers, params). It then maps each response to a request id with toRequestId under a 5000 ms timeout. requestRound builds a ScreenShotRoundRequest and calls screenShotRound on the same general service. Other circle code, such as the ad binder, the feed repository and the feed view model, is switching to getCircleApi(). This class would be left as an outlier if it stays on the general service.

I'll point the submit call at getCircleApi().rankScreenSubmit and the round call at getRankRoundPIc. The name getRankRoundPIc is unclear but should be kept as it is. The submit call's return type may not line up with what fromObservable and mapOnScheduler expect, so I cast it to Observable<BaseResponse<Any?>>. That is an unchecked cast, so I still need to check the declared return type in the circle API. The signing, timeout and request-id mapping stay as they are. A test should confirm that both endpoints are called with the signed headers and params, and that toRequestId still gets the request id out of the new response.